On the location screen, when the address lookup returns no place, the loading dialog never goes away and the screen is left stuck, or it may crash. Leaving the screen also does not properly release the map view or the geocoding service. The wanted outcome is that a failed lookup always closes the dialog and that leaving the screen frees these map resources.

Right now onGetGeoCodeResult hands result.getLocation() straight to setLocation, and only setLocation dismisses the progress dialog that init opens in case 1 after getCrtLatLng. If the result is null, calling getLocation throws. If it comes back with no location, setLocation gets a null point, which probably fails or leaves the dialog up. I am adding a guard at the start of the callback: when the result or its location is null, dismiss the dialog and return. I handle this in the callback rather than inside setLocation because setLocation's job is to centre the map on a real point. I am also updating the comment in init so it says the dialog can be closed either way.

In the teardown code, mMapView currently gets onPause where it should get onDestroy, and geoCoder is never destroyed. I am calling onDestroy on the map view, then destroying geoCoder and setting it to null, next to the existing cleanup. A test should feed in a null result and a result with no location and check that the dialog closes and that nothing crashes.